The dialog setup in the video downloader's click listeners and dialog runnables passes bare numbers, such as ColorDrawable(0) and requestWindowFeature(1). Readers have to recall what those numbers mean. The dialogs should behave exactly as they do now, but the code should state its intent in readable terms.

In VimeoDownloadClickListener's else branch, the code builds a Dialog and gives its window a ColorDrawable(0) background. It then calls requestWindowFeature(1) before setContentView(R.layout.tutorial_pop). Here 0 is fully transparent ARGB and 1 is the no-title feature, but nothing in the code says so. The same pattern repeats in the Fb and Insta listeners and runnables, the quality dialog, and VideoDialogRunner, while the format dialog still passes ColorDrawable(0). I'll switch them all together so the project stays consistent. VideoDialogRunner also passes a bare 1 as a Toast duration and a bare 8 to setVisibility, which read better as Toast.LENGTH_LONG and View.GONE.

The fix is to use the framework constants Color.TRANSPARENT and Window.FEATURE_NO_TITLE, importing android.graphics.Color and android.view.Window. I'm not adding a shared helper, because the goal is readability only, and that would widen the change. I'll keep the local background variable and the fully qualified ColorDrawable name so the edit stays small.

Behaviour must not change. The no-title request still has to come before setContentView. A test or a manual check should confirm that the tutorial dialog still opens without a title bar and with a transparent background.